IR plugins that run as bound services in a separate app do not work. When the plugin's service connects, the plugin manager casts the received binder straight to IRSender. That cast only succeeds when the service lives in the same process. For a plugin from another package, the binder is a remote object, so the cast fails and the plugin never becomes usable. The manager should get a working IRSender from any connected plugin binder, local or remote, so that third-party IR plugins can send codes, report status and name, and start and stop.

Right now PluginServiceConnection.onServiceConnected does `(IRSender) service`. IRSenderStub is both a Binder and an IRSender, and its asBinder returns itself. So the cast works only when the binder handed to us is that stub object in our own process. A service in another package delivers a BinderProxy, which implements nothing of ours. The cast throws. The stub already answers transactions under the descriptor "com.hzy.tvmao.service.IIRSender", but nothing on the client side can send those transactions.

I want the usual AIDL client pattern on IRSenderStub: a static asInterface(IBinder). It returns null for a null binder. It calls queryLocalInterface with the same descriptor and returns the local IRSender if one comes back. Otherwise it wraps the binder in a private Proxy. Another option is to check `instanceof IRSender` on the binder itself, which keeps the fast local path. I prefer queryLocalInterface because it respects whatever the stub registered with attachInterface. I should still confirm that the stub's constructor actually calls attachInterface with this descriptor. If it doesn't, the local lookup returns null and even in-process services go through the proxy. That still works, just more slowly.

The Proxy has to match the stub's onTransact exactly. getStatus is code 1, sendCode is 2, getName is 3, start is 4 and stop is 5. Each call writes the interface token first. sendCode writes the frequency and then the pattern via writeIntArray. I need to check that the stub reads the pattern back with createIntArray so a null array round-trips. Each call then transacts synchronously with flags 0 and calls reply.readException so remote failures surface as exceptions. It reads an int for getStatus and sendCode and a string for getName, and it recycles both parcels in finally. Proxy.asBinder returns the remote binder so callers can still link to death if they need to.

The only other change is in onServiceConnected, which now calls IRSender.IRSenderStub.asInterface(service). A test should pin down that asInterface(null) is null and that a local stub comes back as the same instance. It should also check that a proxy over a fake IBinder writes the right transaction codes and arguments and decodes the replies for every method.